Across the adapters, views are still fetched with explicit casts on findViewById, such as (TextView) or (LinearLayout), and in some places even a redundant (View) cast. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are noise. They trigger redundant-cast lint warnings and clutter the binding code. The aim is to drop them everywhere and make the view lookups read cleanly, with no change in behaviour.

In NomineeArrayAdapter, both the dropdown-row method and getView inflate R.layout.raw_branch fresh on every call. They then look up tvCompanyName, tvCompanyLocation and viewBranch, plus llBranch in getView, with explicit casts. The (View) cast on viewBranch is plainly pointless. The TextView and LinearLayout casts are also unnecessary, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing but warnings. The same pattern appears in the cart, jewel-points, product grid and carousel adapters, so I'm applying one mechanical cleanup across them rather than suppressing the lint.

I'm not touching anything else here. The inflate-per-call approach stays, along with the hiding of tvBranchAddress and the text binding. Mixing a ViewHolder refactor into a cast cleanup would make the change harder to review. The one real risk is a target type that doesn't match the actual view in the layout. Before, the explicit cast would have failed at the same spot, and the inferred cast still does, so runtime behaviour is the same. It's still worth checking that every declared type matches its XML element. That includes SimpleDraweeView and HorizontalScrollView in the product adapters. This also depends on compiling against a recent enough SDK for the generic signature; the project probably already does, but it's worth confirming. No new tests are needed. A build with lint passing, plus a quick look at the nominee dropdown and cart rows, should show they render as before.